When playback is stopped and then started again, the progress bar in the media player UI behaves wrongly. Stale progress updates keep running after stop, and repeated starts pile up extra updaters. Stopping should halt progress updates, and each playback should drive the bar exactly once.

The stop path currently stops and resets `mediaPlayer`, unchecks `toggleButton` and zeroes the progress bar. It never touches `uitimer`, so the `TimerTask` scheduled with `scheduleAtFixedRate` keeps firing after stop and can overwrite the freshly zeroed progress. When playback starts, a new fixed-rate task is scheduled on that same `uitimer`. The earlier tasks are still alive, so several tasks end up updating `progress` at once. I could hold a reference to the `TimerTask` and cancel only that task. But a cancelled `Timer` cannot be reused, and one timer per playback is simpler.

So in both places, stop and just before scheduling, I cancel `uitimer` and replace it with a new `Timer`. Cancelling before scheduling also covers a start without a prior stop. Cancelling an already cancelled timer is harmless. A test should stop playback, confirm the progress bar stays at 0, then start and stop repeatedly and confirm only one updater is running.